Several new list screens — settings hub, radio, downloads — need the same single-line row list that the settings list already uses, with a tap reporting the row's position. Today that list adapter only accepts a gallery holder as the recipient of row taps, so no ordinary activity can reuse it. I want any screen to be able to supply its own tap handling for these rows, while the existing gallery and thumbnail modes keep working exactly as before.

The adapter takes a GalleryHolder as its callback object in every mode. In mode 0 it shows one row per ItemSetting and hands the tapped position to that holder. In mode 2 it reaches through the holder's activity field, casts it to GalleryActivity and scrolls its grid. Because the field and constructor are typed to GalleryHolder, an activity such as a settings or downloads screen can't pass itself. I could write a second adapter for plain rows, but that duplicates the mode 0 binding. Instead I'll type the field and constructor parameter as the SelectHandler interface from app.ui.listener. New screens implement it and pass this. GalleryHolder must then implement SelectHandler too. That needs a check in its own file, and its existing position callback probably needs to become or delegate to onSelect. The mode 0 click path in this file also needs a look, so that it calls through the interface.

Mode 2 still needs the holder's activity, so there I cast the handler back to GalleryHolder. That is only valid when modes 1 and 2 are built with a GalleryHolder. Passing a bare activity with mode 2 would fail at click time with a ClassCastException. I accept that because only the gallery uses those modes, and I'll say so in the class comment.

Tests should pin down three things: a mode 0 tap reaches an arbitrary SelectHandler with the right adapter position; the gallery's mode 0 behaviour still reaches its holder; and a thumbnail tap still scrolls GalleryActivity's grid.